The code still refers to placeholder names such as functions.ActionHandler, lang.Unit and runtime.Intrinsics with short methods like h and g. These do not match the real Kotlin runtime and library APIs. The code should point at the actual Kotlin types so it reads and links against the real runtime.

ProcessEventReference is a bound reference that forwards a store event to PlaceFeatureComponentImpl's private processEvent. Today it implements an interface called ActionHandler, imports Unit from a lang package, and null-checks its argument with Intrinsics.h from a runtime package. Those names don't match the Kotlin runtime this code is written against. The class is plainly a one-argument function, and Intrinsics.h plays the role of the parameter null check. I'll point it at kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and keep the "p0" message and the call to handleEvent as they are.

I'm leaving BoundFunctionReference in its runtime package as it stands, since that still needs its own look. The same renaming runs through the component, the bottom sheet factory and several lambdas. There, ActionHandler becomes Function1, FinishCallback becomes Function0, PairCallback becomes Function2, and Intrinsics.g becomes checkNotNullExpressionValue. Those all have to move together, or the typed callback fields won't accept this reference. A test should confirm that invoking the reference with an event reaches the component, and that passing null fails the parameter check.